Several service classes declare injected fields whose names begin with a capital letter and match their type name exactly. One example is the `Doc6GenerateLiteArchiveFile` field in the personal lite-archive service. At each call site, such a field reads like a static call on the class. This misleads readers, breaks Java naming conventions and draws warnings from style checkers. These fields should follow lowerCamelCase like the other fields around them, and behaviour should stay exactly the same.

In LiteArchiveFilePersonalServiceImpl, the autowired field of type Doc6GenerateLiteArchiveFile is also named Doc6GenerateLiteArchiveFile. It is used in three places: `createLiteArchive(info)` after a new record is added, `createLiteArchive(arc)` inside the loop in `updateAllPersonalArchive`, and `generaFile2(...)` when the personal info card is built. Each of these is an instance call, but because the name matches the type, each reads like a static call. A reader can't tell which it is without checking the declaration. The same pattern shows up elsewhere, with StaffBasicInfoMapper, WorkNatureInfoMapper and the self-inspection report service.

The fix is to rename the field to doc6GenerateLiteArchiveFile and update each reference to it in the class. I'm renaming it rather than changing it to a qualified `this.` access or switching to constructor injection. Either would work, but both are bigger changes than a naming cleanup needs. The field keeps its package-private access and @Autowired injection.

Injection is by type, so the new name shouldn't change which bean Spring picks. If another bean of the same type exists, resolution could fall back to matching the field name. That seems unlikely here, but it's worth a quick look. Because the field name now differs from the class name, any reference I miss will no longer compile against the field. The compiler will then either report it or, if Doc6GenerateLiteArchiveFile has matching static methods, quietly resolve it to the class. So I have to make sure every reference is updated, not rely on the build alone. A test only needs to confirm that the archive-creation and file-generation paths still call the injected generator.